The UI code in several adapters and list items checks for empty strings and empty lists through a helper class named `StringUtils2`. The name is unclear: it suggests a second copy or a temporary variant rather than the project's single string utility. That makes the code harder to read and invites doubt about which helper is canonical. We want every caller, including the plan list adapter, the collection sub-items, the word history list and the suggestion child items, to use the plainly named `StringUtils` helper. The empty-checks and the views they control should behave exactly as they do now.

Today the plan list adapter imports `welderex.hub.StringUtils2` and calls two methods on it. `isEmptyList` guards the header loop in the constructor and the pronunciation checks. `isEmpty` decides whether `textDef` is GONE or VISIBLE, whether `wordSoundIV` is INVISIBLE or VISIBLE when the first pronunciation has no name, and whether the header's `headData.value` is formatted at all. Nothing about these results is wrong. The trouble is only the name `StringUtils2`, whose meaning is unclear next to a plainly named utility.

The fix is a rename at the call sites: import `welderex.hub.StringUtils` and call `StringUtils.isEmpty` and `StringUtils.isEmptyList` where `StringUtils2` was used. I could keep a forwarding `StringUtils2` around or make it a subclass so callers migrate gradually. That would leave both names alive and keep the original question open, so I'd rather move every caller over in one pass.

This only holds if `StringUtils` really offers `isEmpty(String)` and `isEmptyList(List)` with the same semantics. I still need to check that class. In particular I need to know whether its `isEmpty` treats null as empty, as the existing callers assume. In this file `headData.value`, `def.getDef()` and the first pronunciation's `getName()` may all be null. Other call sites rely on the same assumption, for example `activity.getSelectedUwid()` in the collection sub-item. A whitespace-only string is another edge case. If one helper trims and the other doesn't, `textDef` visibility and the sound icon could flip for such values, so the two implementations have to match exactly.

The same rename has to reach every other user. That covers the collection sub-item, the word history adapter, the suggestion child item and any remaining files that reference `StringUtils2`. Once a project-wide search finds no references, I can decide whether to delete the old class.

A test should pin down the shared contract. `StringUtils.isEmpty` should return true for null and for "", and false for non-empty text. `isEmptyList` should return true for null and for an empty list. If feasible, a small binding test on the plan adapter should confirm that `textDef` is GONE for an empty definition and VISIBLE otherwise. It should also confirm that `wordSoundIV` is INVISIBLE when the first pronunciation's name is empty.